Screen and density helpers are scattered across the adapters. They are reached through the old `com.rennelio.tool.base.DisplayUtil` class under three method names for the same dp conversion: `dp2px`, `dipToPx` and `dip2px`. The grid adapters should all use one shared display utility in the util package. The cell sizing must behave exactly as it does now.

StoreDetailsGridAdapter sizes each grid cell as a square. Its side is `DisplayUtil.getScreenWidth() / 2` minus `DisplayUtil.dp2px(2.0F)`, set on the container's LinearLayout params. The same pattern is repeated in MainHotGridAdapter, YXMainThreeProductAdapter, YXThreeKindAdapter and ThreeKindsAdapter. Those files call the converter by other names (`dipToPx`, `dip2px`), and ThreeKindsAdapter even mixes a fully qualified name with the import. This drift is why I am consolidating onto `com.rennelio.tool.util.DisplayUtils`, which keeps `getScreenWidth` and `dp2px`. I could alias the old names instead, but moving every caller to one spelling is cleaner.

In this file the work is only the import and two call sites. The arithmetic stays as it is. The integer division and the `LinearLayout.LayoutParams` cast are untouched, so the cell on 1080px at density 3 should still be 534px. The new `dp2px` probably rounds the same way as the old methods, but that needs checking. A test should pin that the width and height values match the old computation. I still need to look at whether anything else in the project still references `tool.base.DisplayUtil` before retiring it.